In the expression evaluation in TabsFragment, the number parsed from a "note" token is held in a variable named `pizzas`. That name says nothing about what the value is, so the code is hard to read. The variable should get a name that says it scales a field value, and the behaviour should not change.

When an expression token contains "note", the code splits it on dots and takes the fourth part. It parses the digits before the first "n" in that part as an integer, which is stored in `pizzas`. It then looks up the field's value through ScreenConfigHandler. If that value is non-empty, the code multiplies the two numbers and writes the result back into arrExpression. The comment above explains that a value of 3 passes "1500", so the parsed number is a scale factor. `multiplier` says that directly.

This is a rename only. The variable is local, so its declaration and the one multiplication are the only places that use it. The parsing, the null and length checks, and the integer arithmetic stay as they are. A test that feeds a "note" token with a known field value should still produce the same product string.